The static request-building helpers in this adapter only accept, and only create, the concrete XML element class. The rest of the request code, including the position writer, route options, geo points and analytics events, is moving onto a more general node type. Trees built that way can no longer be passed to these helpers. The helpers should accept that general node type and build their children as the same kind of node. Their output and their null-handling rules must stay exactly as they are today.

Today every helper here takes an XmlElement parent and, where it makes children, builds them with new XmlElement. The rules are fixed by the doc comments and the code. addAttribute writes a null value as an empty string, so the attribute is always present. addAttributes adds one child per non-null entry and does nothing for a null vector. addLocationFilter and addPosition add nothing for a null argument. addEnforceSliceSize adds its "enforce-slice-size" marker only when the filter is non-null and reports isActive(). The trouble is the types. PositionXmlWriter.toXml now returns an XmlNode built as a DataNode, and callers elsewhere now hold XmlNode roots. So addPosition and every caller of these helpers would no longer fit the XmlElement parameters.

I'm widening each parameter to XmlNode and creating new children as DataNode. That is the same pattern the other request builders are switching to. Casting incoming nodes back to XmlElement would fail for DataNode instances. Keeping a parallel XmlElement path would mean converting between trees at every boundary. Widening the signature keeps one tree type from end to end. The method bodies keep their logic, so the null rules carry over untouched.

Some things still need a look. ResponseStrings.putEncoded has to accept an XmlNode. PlaceXmlHelper.searchFilterToXml and AppServices.buildIterCommand have to return something addChild on XmlNode accepts; they are probably being converted in the same sweep. Every external caller of these helpers should be checked too. A test should pin the existing behaviour on a DataNode root. It should cover the empty-string attribute for null, the skipping of null entries and of a null vector, no child for a null payload or position, and the marker appearing only for an active, non-null filter.